When a cached reward ad fails to show, the game gets no answer to its show request, so it waits indefinitely. Worse, the cached ad is used up by the failed attempt, but the plugin still treats loading as blocked, so no replacement ad seems to arrive and later show requests cannot succeed. A failed show should answer the request with "not completed" and leave the plugin able to load and show the next ad normally.

In `AdvertiseImpl`, `onRewardVideoCached` sets `canLoad = false` so that no further loads start while a cached ad waits to be shown. The comment there says only `onRewardedAdShow` clears that block. `onRewardedAdShowFail` sets `needReload`, records `lastErrorCode` and calls `loadAd()`. But it never sets `canLoad` back to true, so that reload is probably refused. It also never touches `rewardCallback`, so the caller of the show never hears back. The failed show still spends the cached ad, so the plugin is left with nothing cached and loading blocked. I could clear the block inside `loadAd` whenever `needReload` is set, but that spreads the rule across two places. It is simpler to make the failure handler do what the show handler does. It should set `canLoad = true` before `loadAd()`, then answer `rewardCallback.onComplete(false)` and null the callback so it cannot fire twice. I will also update the comment in `onRewardVideoCached`.

In the test, I will pull the preload arguments into a small `preload()` helper so both tests share them. The `GMRewardAd` used by the tests needs a way to make the next show fail. The new test should fail the first show and check that the request answers `complete false`. It should then check that a fresh ad caches (`preloaded true`), and that the second show completes with `complete true`, after which closing the ad loads another one. The exact order of answers should pin down that the failure answer arrives before the replacement ad reports itself cached.